Refreshing a folder comparison while a row is selected goes wrong in several ways. When new files appear, the tables are given only a rough range of changed rows, and when a refresh both adds and removes rows they are told only that rows changed. This can throw exceptions on the event thread and leave the tables out of step with the model. The selection also moves: a file inserted just above the selected row becomes selected too. The status line keeps its text after the refresh. After a refresh the tables should show exactly the model's rows, the same file should stay selected on its own, and the status should be cleared.

The method that brings an entry's visible child rows in line with its children walks `visibleEntries` and the sorted `children` in step, removing and inserting as it goes. It then fires a single event. The range for that event comes from `firstChanged` and `lastChanged`, which count loop iterations from the first child slot rather than final row indexes, so the range is only approximate. When rows are both added and removed it fires type 0, an update. A table that receives an update keeps its old row count while the model's count has changed, and a table told to insert the wrong number of rows at the wrong place no longer matches the model. That is probably where the uncaught exceptions on a refresh come from.

I want the listeners to follow the model one row at a time. Additions and removals can be interleaved and far apart, so no single range describes them. I will record removed rows in `removedRows` as `i - addedRows.size()`. Because the walk only moves forward, every addition made so far sits before `i`, so that value is the row's index once the earlier removals are done and before any addition. I will record each added row at `i`, which is already its final index, because everything that happens later happens after it. If I fire all the removals first, in order, and then all the additions, in ascending order, each event is valid against the listener's state at the moment it arrives. Firing a whole-table data change would be simpler, but it would throw away the selection, and keeping the selection is the point.

The selection causes a second problem. Both tables share one `selectionModel`, and each JTable shifts its selection model on every insert or delete, so every event shifts the selection twice. In addition, `DefaultListSelectionModel.insertIndexInterval` gives new rows the selection state of the row next to them. That is why r_new.txt, inserted just above the selected same.txt, would become selected. Giving each table its own selection model would stop the double shift, but the two tables are meant to stay in sync. Instead, I will subclass the shared model and add a counter, `selectionShifts`. `fireChange` sets it to 1, and each shift decrements it, so only the first table's shift of an event takes effect. After a real insert I will deselect the new rows, and then put the anchor and lead back where they were. One edge case: if there are no table listeners, the counter stays at 1 until the next event resets it. Update events never call either shift method, so the counter does not matter for them.

Separately, the refresh path that expands changed entries never tells the refresh listeners that it has finished. I will call `notifyRefreshListeners(null)` at the end of it. That probably lets the listener clear the bottom status, but the listener's handling of null still needs a look.

Everything else stays the same. `renumber(entry)` still runs whenever rows changed, and the per-row events are fired after the `synchronized` block, just as the single event was before.

The test should write two new files on the left: one that sorts before the selected same.txt and one that sorts just above it. It should select 1:same.txt, run RefreshAllAction, and catch uncaught exceptions through a default handler. Then it should check that nothing was thrown, that the rows come out in the expected order, that both the min and max selection index are the single row 5, and that `bottomStatus` reads a single space.